The chapter content summary request in the chapter details screen sends the wrong course id. It reads a "courseId" preference, while the study guide requests in the same app read "CourseId". The summary should be fetched for the user's actual course, not with a course id of 0 or a stale value.

The summary call builds its URL from App_Server and GetChapterContentSummary_Url. It appends customerCourseId, ChapterId, languageId, courseId and custId, each read from mPref with a default of 0. The courseId value comes from the key "courseId" in lowercase. The study guide list and content calls in ActivityStudyGuides use mPref.getInt("CourseId", 0), so "CourseId" is probably the key the rest of the app writes. If so, the lowercase lookup most likely returns the default 0 and the server is asked about course 0. I still need to check where "CourseId" is written, to confirm that no code writes the lowercase form.

The fix is to read "CourseId" here as well. I would not make the writers store both spellings, since one key in both places is simpler. Nothing else in the URL changes. Under the new flow, ActivityAvailableStudyGuides and ActivityChapterChange write "chapterID" before navigating, which this call also reads. A test should confirm that the summary URL carries the stored CourseId value rather than 0.